The live player breaks on Android 13 and newer now that the app targets API 34. When it registers its receiver for the app's own cast-event broadcasts, it does not say whether that receiver is exported, and the platform rejects that registration. The live session must also keep working against the reworked base session and segment model: ad and content segments, the playback-completed event and the completion callback. The live player should start with cast events working on every supported Android version, and still build and play preroll, content, postroll and live ad breaks as before.

Right now `LivePlayerSession` builds its queue from `PlaybackSegment` objects. It sets `playlist` and `type` (a `PlaybackSegment.SegmentType` of AD or CONTENT) on each one, and `url` on the ad ones, and keeps spare live ad segments in `pendingSegments`. When playback completes it sends the event through `uiController.onVtnVideoEvent(VideoEvent.create(...))` and calls `uiController.onVtnVideoPlaybackCompleted()`. `registerCastReceiver` calls `context.registerReceiver(castReceiver, new IntentFilter("VTN_INTENT_FILTER_CAST_EVENTS"))` with no flags at all.

The cast problem comes from that last call. From API 33 a context-registered receiver can be marked exported or not exported, and an app targeting API 34 must choose one for a receiver that does not only listen for system broadcasts. Otherwise the registration throws, so the live session never gets cast events on new devices. The action string is our own broadcast. The app sends it to itself, so the receiver should be not exported. On TIRAMISU and later I pass `Context.RECEIVER_NOT_EXPORTED`. Earlier versions keep the two-argument call, because that flag does not exist there. I could route this through a compat helper instead, but an explicit `Build.VERSION.SDK_INT` check needs no new dependency and reads clearly in this one place. If more receivers appear later, a shared helper may be worth it. I still need to check that the sender of this broadcast stays inside the app, for example with an explicit package. If some other component sends it from outside, a not-exported receiver would quietly stop receiving it.

The rest of the change follows the reworked base class. `BasePlayerSession` now holds `List<PlaybackSession> segments`, so everything here that builds or reads a segment has to use the new type and its fields. That means `adUrl` for ad tag URLs, `mediaInfo` for the playlist, and `sourceType` with `PlaybackSession.SourceType.AD` or `CONTENT`. `pendingSegments` has to become a `List<PlaybackSession>` so segments can move from it into `segments`. `LiveAdSegment` probably extends the new type, which needs checking. The completion path changes too. The event goes through `sendEvent(VideoEvent.of(...))`, which I expect the base class to provide, and completion is reported to `listener`, the player listener the base now holds. I should confirm that `sendEvent` still reaches the UI controller, so that listeners of the "playback_completed" event see no difference.

The queue logic itself must not change. Preroll and postroll are still enqueued only when `replay` is true, and `replay` is always true on first load. The content segment's start index is still clamped with `Math.max(0, playlist.getStartIndex())`. A pending live ad segment is still reused first, with `replaying` copied from `firstSegmentReplaying`. Otherwise a fresh `LiveAdSegment` is built with `index` 0, `adStarted` false and `loaded` true. The ad-break check still enqueues an ad only when the head segment is unloaded content.

Other files need the same rename. `SeekBarListener` already checks `sourceType` and now calls `seekTo`. I need to look at every remaining use of `PlaybackSegment`, and at where the cast receiver is unregistered, so that registration and unregistration still pair up.

A Robolectric test should run `registerCastReceiver` at SDK 33 or higher and at a lower level. It should check that the receiver is registered and that an in-app broadcast with that action reaches it. Another test should build the queue for a playlist with preroll and postroll. It should check the order AD, CONTENT, AD, the `adUrl` and `mediaInfo` values, a negative start index clamped to 0, and on a later load that completion sends "playback_completed" once and calls the player listener.